The message-polling service builds its "lastmessagetime" timestamp by boxing a long through the `new Long(...)` constructor, which is deprecated and draws compiler warnings. The timestamp text should be produced the same way it is today, just without the deprecated, needlessly allocating construct.

In the polling loop of MessageService, the code turns the current time in seconds into a string in two places. The first is the fallback when the "lastmessagetime" setting is empty, and that value feeds the `last=` query parameter. The second is where the time is saved back after a non-null `msg`. Both places do `new Long(new Date().getTime()/1000).toString()`. That wraps a primitive just to call toString on it. The `Long` constructor is deprecated, so it gives warnings and a pointless allocation each time either line runs.

`Long.toString(long)` gives the same decimal text for the same value, so the setting format and the URL stay the same. I prefer it to `Long.valueOf(...).toString()` or `String.valueOf(...)` because it is the most direct call and boxes nothing. Nothing else in the loop needs to change. A test only needs to confirm that the stored and sent strings are still plain epoch seconds with no sign or formatting change.